The home feed's card data types now expose their values only through accessor methods instead of public fields. The shown-card and clicked-card event data types no longer take a trailing integer argument. Because of this, the savings plan item action and several neighbouring home-feed classes no longer compile. I want these call sites brought up to date so the build works again. The analytics they send must stay exactly the same: the same section type, feature type, row and column for each card position.

SavingsPlanItemAction is a Function0 that switches on a case index. Each branch takes `$savingsPlan`, reads its feature type and checks whether `$seenIds` already contains it. If not, it works out a row and column and builds a ShownHomeScreenCardEventData, which it passes through `$onItemClick`. The row and column depend on the branch. Case 0 uses row 0 and column `$base + $index`. Case 1 uses row `$index` and column `$base + 1`. The default branch uses row `$index` and column `$base + 2`. Cases 1 and the default also send an UpdateFeatureTypesAlreadyVisible through `$onItemShown`. Today all of this reads `featureType` and `sectionType` directly as fields. Each event-data constructor also ends with a literal `996` after the nine real values.

The need comes from outside this file. HomeFeedSavingsPlanActionData now offers `getFeatureType()`, `getSectionType()` and similar accessors instead of fields. The ShownHomeScreenCardEventData constructor takes only the nine values: section type, feature type, null, row, column and four more nulls. The same pattern appears in the other files that move with this one. SavingsPlanRowContent builds its card key from getters and checks `getCardData()`. CarouselItemRenderer reads HomeFeedSectionTwoActionData through getters. SavingsPlanInviteClickHandler uses `getCardMeta()` and `getCardData()`, and its ClickedHomeScreenCardEventData call loses the trailing `22374`. CardInfoFunction uses getters on UpdateDsNarrativeHomeCardCardData, and its CardEventData call loses the trailing `12`. Those all need the same treatment. Other call sites across the project probably need it as well, so I will search for remaining field reads on these types.

I could make the fields public again. That would undo a deliberate change to the model types and would leave the accessors and the fields as two ways to read the same value. Calling the getters fits the new shape of the types and keeps every reader on one path. For the constructors, I will pass exactly the nine values that already stand in each call. The meaning of the removed trailing integer is unclear to me. Before I rely on the shorter call, I still need to check one thing: whether the new constructor stores the explicit nulls in slots three and six through nine as nulls, or fills in other values for them. If it behaves differently from the old call, the emitted events would change without any compile error.

The feature type can plausibly be null. `seenIds.contains(null)` is still a valid check, and a null value simply travels into the visible-feature-type update and the event. Using a getter does not change that, because each getter should return what the field held. In every branch, the getter is called again for `cardFeatureType`, and in cases 1 and the default also for `visibleFeatureType`. That gives the same value as long as the data object does not change between calls, and nothing in this action modifies it.

The row and column arithmetic stays as it is. So do the choice of callbacks, the `seenIds` check, and the construction of ShownHomeScreenCard from the event data. I am keeping this change narrowly to the API migration so that a side-by-side review stays simple.

A test should drive each of the three branches with a known `$base`, `$index` and savings plan, once with the feature type missing from `$seenIds` and once with it present. When the feature type is missing, the test should check the ShownHomeScreenCard sent to `$onItemClick`: section type, feature type, the expected row and column, and nulls in the remaining slots. For cases 1 and the default, it should also check that `$onItemShown` receives an update carrying the same feature type. When the feature type is present, the test should confirm that the branches that check `$seenIds` fire nothing. A similar check on the invite click handler's clicked event would cover the other constructor that changed.